When the device list has no devices, the screen offers no way to get one added. It only shows an empty list. A user should be able to tap the empty screen to pick a device type. There should also be a button that opens the add-device screen, so they can reach the scale scan and pair a scale.

Today DeviceFragment builds a DeviceListAdapter over mDeviceList and sets it on mLvDevice, and that is all. Nothing says the list is empty, and nothing leads to adding a device. The layout probably needs a textEmptyDevice view and a btnAddDevice button, so I'll check that they exist there or add them. I'll register the text with setEmptyView on mLvDevice rather than toggling visibility myself. The ListView then shows the text exactly when the adapter is empty, and that stays correct as the list changes. Tapping the empty view opens SelectDeviceDialog. The button calls startActivity(AddDeviceActivity.class) through BasicFragment's helper.

A test should open the device tab from MainActivity and click btnAddDevice, then check that AddDeviceActivity starts. It should follow the flow into ScanScaleActivity, started for result with request code 100. That scan should list only the scale models it pairs, so a QN-named scale such as CS20C1 is left out. The empty-view path through the chooser should end at the same scan.